GridItemDecoration reads its spacing, margin and bottom offsets from raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. Refer to the dimensions through the app's named R resources instead, so the decoration stays correct and maintainable.

Right now getItemOffsets calls parent.context.resources.getDimension with three literal integers, one each for spacing, margin and bottom, and truncates each result with toInt. Those integers only line up with the right dimensions while the generated resource table happens to assign the same IDs. Any resource added or removed can shift them, and then the decoration quietly picks up a wrong size or throws Resources.NotFoundException. I want to switch to R.dimen references and import com.evvivan.R, so the compiler checks each lookup and a reader can tell which dimension is meant.

The logic that follows, from the GridLayoutManager.LayoutParams cast onward, stays as it is. Only where the values come from changes. I still need to confirm that the dimen entries exist in the resource XML with the values the old IDs resolved to. GridPairSpacingDecoration shares the spacing and margin dimensions, so the two classes should reference the same names. A test should check that the offsets on a two-span grid match the resolved dimension values.